Two failure paths in the main screen's recording features leave the user stuck. When a recorded slice is uploaded and the server answers with something that is not JSON, such as an HTML error page, the web page is probably never told the upload failed, and the recorded slice files stay on the SD card. When the Chivox scoring engine sends a JSON reply that has no result in it, the app probably shows nothing. The page should get the same `reciveUpload('error')` call it gets for other upload failures, the slice files should be deleted, and a missing score should show the usual "识别错误，请重试" toast.

In MainActivity2 there are two callbacks that trust the shape of what they receive. After `ys_stoprecord`, the upload path probably parses the block upload response as JSON. Only a dropped connection is already covered, and it leads to `javascript:reciveUpload('error');`. A body like `<html>502</html>` probably throws inside the success branch, so it never reaches that error call or the slice cleanup. The Chivox `callback` field, an `AIEngine.aiengine_callback`, probably reads the result object from any JSON message it gets. A reply that carries only `audioUrl` then fails before any toast is posted. I still need to check the exact handlers in MainActivity2 to confirm where each one breaks.

My fix is to treat "reply arrived but is unusable" the same way as the failures that are already handled. I don't want a separate code path for it. For the upload, a reply that can't be parsed should run the same steps as the disconnect case: tell the page `reciveUpload('error')` and delete the slices. For scoring, a missing result should post the existing "识别错误，请重试" toast on the main thread. The engine callback runs off the UI thread, so the toast has to be posted there. Other fixes in this area already close the loading dialog and stop retrying after three audio failures. This work fits alongside that.

The tests need to pin down both outcomes from the outside. For the upload, I feed the fake mic 100 bytes and wait until all of them are heard. I queue the HTML body before recording starts, stop recording, and then assert two things: the page loads `reciveUpload('error')` and `/sdcard/1.mp3` no longer exists. For scoring, I take the `callback` field by reflection and call `run` with `AIENGINE_MESSAGE_TYPE_JSON` and a reply that has only `audioUrl`. I idle the main looper and check that the latest toast is "识别错误，请重试".